For Mercatto, formatting a product code that has no digits, such as "abc" or an empty barcode, throws a NumberFormatException instead of giving "0", the way a null code does. Phone numbers longer than eight digits keep the area code and lose the final digits. Capped numeric conversion also fails when the value or the maximum has no digits. Formatting should handle all of these and keep the real phone number.

The code formatter returns "0" for null, but otherwise it passes the result of toNumeric(codigo,false) straight to Long.parseLong. When nothing numeric remains, that string is empty and parseLong throws. The existing comment even records that "abc" fails this way. I want a missing digit string handled like null, so I check whether it is empty before parsing and use 0 in that case. I prefer an explicit empty check to catching NumberFormatException, because it targets exactly this case and reads plainly. The capped toNumeric overload has the same weakness. Both the filtered number and the filtered maximum can end up empty, and new Double("") throws. I treat each of them as "0". As a result, ("", false, "100") gives "0", and ("50", false, "") caps to the maximum and gives Double.toString of zero, "0.0".

toTelefone keeps substring(0,8), so "(11) 3456-7890" becomes "11345678", which is the area code plus part of the number. Taking the last eight digits keeps the number itself. MercoFlexFormat has the identical line and needs the same fix. Tests should pin down "34567890" for both formatters, the two empty-input toNumeric cases, and a Mercatto Produto with code "abc" and barcode "". That Produto test expects "0" for both fields where it used to expect an exception.